The challenge dependency holder still requires the old providers.Provider wrapper to supply the play session manager. Kotlin callers, such as the new play screen code, want to pass a plain Kotlin lambda instead, without adapting to the old interface. The holder should accept that directly.

ChallengeDependencies is a plain holder. It keeps an api service, a network manager, the session store (an AuthRepository), a challenges manager, a pairing controller and a lazily obtained PlaySessionManager. That last one is typed as providers.Provider<PlaySessionManager>, both on the public gameServiceProvider field and on the constructor parameter. Kotlin code that builds this object then has to wrap a lambda in that interface or write an adapter. The natural Kotlin shape for a deferred supplier is Function0, which Java can still implement as a functional interface. So I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and dropping the Provider import.

The other fields and the null checks stay as they are. Every place that reads gameServiceProvider has to change, because Function0 exposes invoke() and the old Provider probably exposes get(). Existing callers that pass a Provider also need a look, and each has to become a lambda or method reference. A test should build the holder from a lambda and check that gameServiceProvider.invoke() returns the same PlaySessionManager each time the caller expects it to.